The shared Robolectric helper that starts a signed-in host screen is not enough for the newer screen tests, such as the invite-friends drawer item and following another user from their profile. Screens that load data as they start do it before any auth token is stored. Waiting for asynchronous results never moves the looper clock forward, so delayed work never runs. Tests also cannot check for text inside a longer label, and cannot tap a list row by the text it shows. The helper should support all of this so these screen tests can be written and pass.

Right now SignedInHost marks the prefs as logged in and sets the profile id. It sets up connectivity, builds HostActivity and idles the main looper. Only after all that does it store prefs.authToken from store.signIn(me). The comment says this copies the sign-in screens, which store the token after the start. The effect is that anything the host or its first fragment requests while starting runs without a token. Tests like the drawer head showing the server's profile name need that request to succeed. So I'm moving the signIn call up next to isLogin and profileId, before the activity is built. A signed-in user already has a token by the time the main screen runs.

waitFor loops up to 200 times. Each time it calls idle() on the main looper, checks the predicate, then sleeps 50 ms in real time. idle() only runs work that is already due. Anything posted with a delay, such as debounces, animations or postDelayed callbacks, stays stuck because Robolectric's paused clock never moves. The fix is idleFor(Duration.ofMillis(50)), so each pass moves the looper clock by the same step as the real sleep. The upper bound stays the same, and it matches the "ten seconds" comment. This needs java.time.Duration.

For text checks, I'm changing the walker so it returns the visible TextViews themselves, not their strings. shows keeps its exact-match meaning, and a new showsPart matches a substring, for labels that mix in counts or names. The same walker supports tap(text). It finds the first visible TextView with exactly that text and climbs parents until it reaches a child of a RecyclerView. RecyclerView rows usually put their click listener on the item root, not the inner label. If the climb reaches the top without finding a RecyclerView, it falls back to the text view itself. Then it clicks and idles the looper. One edge case: first throws if nothing matches. That's acceptable in a test, because it fails loudly. Another: text nested inside a RecyclerView that is itself inside an outer row would stop at the innermost list, which is what we want.

The new InviteFriendsScreenTest and GuestProfileScreenTest should prove this works. The drawer head has to show "invite-ann", which only happens if the token exists early. The follow button has to flip to "Following", and the follow has to show up in the store's me.following. These tests should pin down that the early token and the advancing clock are both what make them pass.